The signed-header bean for cloud API calls has the unclear name qvdkvm2. That name appears in the requester interface, in the HTTP requester, and in the face-effect screen. Readers cannot tell what it holds without opening it. Give it a name that says it carries the signed cloud API request headers. Wire format and behaviour must stay the same.

Today HttpRequester's request method takes an AdCallback typed on qvdkvm2. Its send method takes a qvdkvm2 as the headers argument for a signed cloud API call. The class itself is a Serializable bean. It has an Authorization field plus host, content type, timestamp, version, action and region, and Gson fills it through @SerializedName keys. The class comment notes that renaming a Java field keeps the JSON the same. By the same logic, renaming the class does not change the keys either, so a plain rename is enough. I am naming it CloudApiHeaders because that is what the interface javadoc already says it is: signed request headers. I am keeping it in its current package so that only the import lines change, not the layout.

Every user has to move together. That means the AdRequester interface signatures, HttpRequester's overrides, and the vewqhy5 callbacks, including the getClazz returns and requestCartoonTransform. Anything that loads the class by name, such as keep rules or reflection, still needs a look. A test should deserialize a sample JSON into the renamed class and check that every field maps the same way as before.